In the bottom info view delegate, the slide callback that computes how far the video should move up tries to store the result in the view model's videoMarginBottom through an unclear call, `r(distance)`. The value should be set plainly, so the video margin follows the sheet as it slides.

Inside the slide handling, the delegate works out `distance`. In portrait it is the gap between `bottom` and the video bottom (less the status bar height), scaled by `1 + slideOffset`. Otherwise it uses `playerTop` minus the status bar height, scaled by `1 + slideOffset` and by 1.7. It then calls `videoMarginBottom.r(distance)`. It is unclear what `r` does, and it probably does not resolve against the current type of `videoMarginBottom`. Other files in this set are also moving from old accessor and override names to current ones. The debug log right after reads `videoMarginBottom.value`, so the field is likely a mutable LiveData holding an Int.

The plainest fix is to assign `value = distance`. This runs on the main thread inside the slide callback, so I don't need `postValue`. It also means the log line reports the number just set. I will leave the distance math untouched. A test should confirm that after a simulated slide, `videoMarginBottom.value` equals the computed distance in both orientations. It should also confirm that observers of that LiveData receive the update.